Some screens have no view binding. They set their content from a layout resource and find their views by id. Today they cannot extend BindingActivity or BaseTabActivity, because setupLayout always runs a binding inflater. These screens need a way to supply a layout instead of a binding, so they can share the base classes.

Right now setupLayout is final. It takes this.bindingInflater, which is a Function1 from LayoutInflater to VB, calls it on getLayoutInflater(), and uses the resulting binding. A subclass that passes a null inflater would reach that call with nothing to invoke. Because the method is final, the subclass cannot fix this by overriding it. I want to keep the binding path exactly as it is and branch before it. When bindingInflater is null, I call setContentView(getLayoutId()) and return. getLayoutId is a new overridable method that defaults to 0. If a screen forgets to override it, 0 is probably not a valid layout id, so that mistake should show up quickly and not fail silently. The other option is making setupLayout non-final, but that would let every subclass reimplement the inflation logic.

BaseTabActivity also needs a no-argument constructor that passes null. These screens refer to "items" and read "extras", so I mirror menus into items on every update and have readArguments forward to a readExtras hook. A test should check that a null-inflater subclass shows its layout-id content, and that the binding path still inflates as before.